The ownership checks in ResearchTasksAdapter and TaskLabDetailActivity cast each leader to ProjectMemberBean before reading its userId. Those casts, and the imports they need, are noisy and easy to get wrong. The checks should read the leader's userId directly and behave exactly as they do now.

In ResearchTasksAdapter, the isOwner loop walks bean.getLeaders(). For each leader it casts the element to ProjectMemberBean, checks that both its getUserId() and the current user's id are non-null, and then compares them with TextUtils.equals. TaskLabDetailActivity does the same with mannagerAdapter.getDataList(), except that it checks only the leader's userId for null. The cast only makes sense if those lists were untyped. I expect the list element types now give getUserId() directly, so the cast adds nothing and ties these files to ProjectMemberBean. I still need to confirm what ResearchTaskBean.getLeaders() and the manager adapter's getDataList() return before removing the casts.

I am dropping the cast and the unused import and leaving the logic as it is. That means the null guards stay, the early break stays, and getLeaders() is still assumed non-null. A null id on either side still never matches. A test should pin down three cases: owner when the ids match, not owner when they differ, and not owner when either id is null, in both places.